Several helper classes named RxSchedulers, spread across packages, have piled up thin pass-through methods. They forward share calls to share.sdk.RxSchedulers and cached-list lookups to other helpers, and nothing appears to call them any more. In the Me-tab helper, the share forwarding and the recommend-list cache lookup should go, and its class comment should say only what the class still covers. Less dead indirection makes the code easier to follow.

In this helper, share and releaseShare only forward to share.sdk.RxSchedulers, and getRecommendListJson only forwards to base.rx.RxSchedulers.loadCache. The sibling helpers in base.router, support.helper, support.utils and the paged-detail class carry the same kind of share wrappers (share, release, saveState, restoreState) and list-cache forwarders. As far as I can tell, callers now go to the share SDK or the real cache code directly, so these wrappers are probably dead. I remove them together rather than one class at a time. Otherwise one helper's removal leaves another still forwarding into it: paperFirstCaches, for example, calls base.router's getRecommendListJson, which calls base.util's getter. I am not adding a new shared facade. The SDK class already is that facade, and another wrapper layer is exactly what made this hard to read.

In this file the ShareSdkInfo import has no other user and goes. The Activity import must stay only if the remaining helpers still use it; this needs a check. The class comment drops the share sheet. The notification-slot helpers, setHasNewVersion on slot 8, and getDefaultPaperListJson stay as they are. Before deleting, I still need to search the project for callers of releaseShare, share and getRecommendListJson, including reflection or XML references. The real check is that the project compiles, and that sharing and list caching still behave the same where callers reach the SDK directly.